The click dispatcher, like several nearby listeners, calls a helper class in package `o9` named `m_2`, using methods `b0`, `F` and `k0`. Nothing in those names says what they do, so a reader cannot tell that these calls save a sort preference, read one back, or show a toast. Other call sites already use a differently named helper for the same preference reads and writes. I want all of these call sites to go through one clearly named utility with descriptive method names. The app's behaviour must not change: same preference keys, same defaults, same messages.

Today every branch of the dispatcher that ends a sort dialog looks at the fragment's or activity's selected mode and calls `m_2.b0(context, n, key)`. The music list uses the keys "SortByAllMusic" and "SortFromAllMusic". The video activity uses "SortFvBy" and "SortFvFrom", the folder fragment "SortBy" and "SortFrom", and the all-videos fragment "SortAllBy" and "SortAllFrom". The music branch then reads the stored values back through `m_2.F(context, default, key)`, with a default of 2 for sortBy and 1 for sortFrom. The playlist-creation, delete and clear-recent branches show feedback through `m_2.k0(context, message)`. From the call shapes, `b0` stores an int, `F` reads an int with a fallback, and `k0` shows a toast. None of that is clear from the names.

The need is readability and consistency. The sort menu listener already reads the same "SortBy"/"SortAllBy" preferences through `Checks.getPrefInt` and writes "IsGrid" through `Checks.saveBoolean`. So one preference is now reached through two unrelated helpers with unrelated names. The Java listeners also call `m_2.q`, `m_2.p` and `m_2.v`, which look like a non-null parameter check, a non-null expression check and a char comparison. I want one utility, `app.util.Checks`, that holds all of these under names matching what they do: `putInt`, `getInt`, `showToast`, `putBoolean`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `compareChars`.

I could keep `m_2` and add readable wrappers around it. That leaves two names for every operation and two imports to choose between, which is the confusion I'm trying to remove. I could also adopt the existing `getPrefInt`/`saveBoolean` names everywhere. But a put/get pair reads more symmetrically next to `putBoolean`, so I'll rename those call sites in the sort menu listener too. In this file the work is mechanical: swap the import for `app.util.Checks` and rename each call. The argument order stays exactly as it is. `putInt` takes (context, value, key) and `getInt` takes (context, default, key), matching `b0` and `F`. If I reordered anything, the ints and keys at these call sites could end up swapped without a compiler error in some cases, so I'm not touching argument order.

I need to be careful with the edge behaviour, which must survive untouched. In the music branch, only sortBy values 1 to 4 fill the list. Any other stored value still hands an empty list to the adapter. The folder branch writes only sortBy values 1 to 3, while the other video lists write 1 to 4. When a playlist name already exists, the dialog still closes with a toast and nothing is added. When the name is empty, it shows the "enter name" toast and stays open. The apostrophe-to-underscore handling isn't touched. None of these `when` branches change shape; only the callee name changes.

Beyond this file, the Java listeners, such as the playlist dialog and the playlist-add listener, need their fully qualified `o9.m_2` calls moved to `app.util.Checks`. Any other file that imports `o9.m_2` probably needs the same pass. Once nothing references `m_2`, the old class can probably go, but I'll search the whole project before deleting it. I also need to confirm that `Checks` really implements `getInt`/`putInt` against the same shared-preferences store that `m_2` used. Otherwise saved sort choices would appear lost after the update.

A test should pin down what users see. Choose a sort option in each dialog, reopen it, and check that the same option is selected under the same key. With nothing stored, sortBy should default to 2 and sortFrom to 1. A value written before the change should still be read correctly after it. The toast text for an empty name, a duplicate playlist, a successful add, a delete and clear-all should be unchanged.